The M3U parser is hard to read. The constructor parameter is named allowNoHeader2. The playlist body is called "line" even though it holds the whole file. The regex flag is the bare number 2, with a comment explaining it. These names should state intent so the parser can be maintained without guesswork, and behaviour must stay exactly the same.

Right now the constructor takes allowNoHeader2 and assigns it to the final field allowNoHeader. handleFile receives the full playlist text as a parameter called line, wraps it in a StringReader and reads it with a BufferedReader. The #EXTINF pattern is compiled with the literal 2, and a comment notes that this means case-insensitive. A reader can easily take "line" to mean one line, and the magic 2 only makes sense because of that comment.

I'll rename the constructor parameter to match the field and use this.allowNoHeader to resolve the shadowing. I'll rename line to text, and replace 2 with Pattern.CASE_INSENSITIVE, which has the same value, so the note about the flag can go while the duration/title example stays. Parameter names are not part of the Java signature, so handleFile still overrides the FileBrowser method and callers need no changes. No test should change its result. A test that a lowercase "#extinf:" line still matches would confirm the flag kept its meaning.